In a topic's news list, a news item that names only one stock still shows a third stock slot, and that slot reads "null null". Each row should show only the stocks its news actually names, so single-stock items stop displaying a bogus third entry.

The row binding computes a visibility for the second stock from stockInfoAtLeastTwo, but it never computes one for the third. stock3 gets its text and colour and keeps whatever visibility the layout gave it. Its text is built by concatenating the name and code of the third entry, so when that entry is missing the slot shows "null null". I could guard the string itself. That would still leave an empty, coloured slot in the row, though, and it would not match how stock2 is handled. So I'll mirror the stock2 rule: stock3Visibility is 0 when stockInfoSize is at least 3 and 8 otherwise, and I set it right next to the existing stock3 text and colour calls. I'll drop the comment about "null null", because the text can no longer show.

The test class comment needs updating to the new rule. In the test I want one row with a single stock. The first stock should show as "贵州茅台 600519", and R.id.stock_3 should not be shown. The existing tests for the 添加案例 tap should still hold.